The audio utility code for the media agent is very hard to read and maintain. JSON handling and media session calls go through short, meaningless names such as `i_2`, `f_2`, `v(...)`, `descCompat.j()` and `builder.d(...)`. A reader cannot tell what is being read or written without tracing each call. The goal is for these utilities, and the related reporting, streaming and browser code, to use the well-known, descriptive Gson and media-compat method names. Behaviour must not change: the same JSON strings, the same metadata keys and values, and the same seek positions. The point is code people can review and change safely.

Right now `AudioUtils` does everything through names that carry no meaning. `serializeAudioItems` builds an `i_2`, appends each item's `toJsonElement()` with `v(...)` and returns `toString()`. The queue-item-to-metadata conversion reads the description through `j()`, `d()`, `i()`, `l()`, `k()` and `b()`, and writes through `builder.d(...)`. The notification path reads titles with `metadata.p(...)`. Bundle deserialization calls `new f_2().l(serializedString, clazz)`. Each call works, but I only know what it does from context. For example, `d()` on the description returns a `Uri` used as album art, and `b()` returns a `Bundle`.

The need is readability, not a bug fix. The plan is to map each opaque call to the public API it plainly corresponds to, based on types and usage:
- `i_2` is a JSON array with `add`, and `f_2` is `Gson` with `fromJson`.
- On `MediaDescriptionCompat`: `j()` → `getMediaUri`, `d()` → `getIconUri`, `i()` → `getMediaId`, `l()` → `getTitle`, `k()` → `getSubtitle`, `b()` → `getExtras`.
- `builder.d` is `putString` on the metadata builder, and `metadata.p` is `getString`.

Other files already mix the two styles. `StreamingService` calls `des.getExtras()` and `setMediaId` next to `des.l()` and `.e(...)`. That confirms the mapping and shows the descriptive names resolve in this project.

I could wrap the cryptic calls in local helper methods with good names. That would add an indirection layer over an API that already has good names. Switching the call sites directly is simpler, and the same edit can be applied the same way across `CapsuleReportingHandler`, `StreamingService`, `MediaBrowserHelper` and the tracker repository:
- The reporting code uses `o` for a JSON object, `z` for `addProperty`, `v` for `add` and `s()` for `size()`.
- RxJava types like `f.d.e0.b_2` map to `CompositeDisposable`, with `e()` becoming `dispose()`, and `f.d.m0.b_2.d1()` maps to `PublishSubject.create()`.

Doing all of these together keeps imports consistent, so no file depends on both naming schemes for the same class.

The main risk is a wrong mapping. If `d()` on the description were really a different getter, album art would silently land under the wrong key. So I match each mapping against the surrounding use:
- `d()` is assigned to a `Uri` and stored under `METADATA_KEY_ALBUM_ART_URI`.
- `l()` and `k()` are cast to `String` and used as title and subtitle, which fits `getTitle`/`getSubtitle` returning `CharSequence`.

The null and empty checks stay exactly as they are. Those are `audioUri != null`, `TextUtils.isEmpty`, the `extras != null` guard, and the `desc.getExtras() != null` check before reading `KEY_SEEK`. The title is still written under both `METADATA_KEY_DISPLAY_TITLE` and `METADATA_KEY_TITLE`.

In the `MediaDescriptionCompat.Builder` chain in `toQueueItems`, I can confidently rename `.f(...)` to `setMediaId`, because `StreamingService` uses that name in the same position. The remaining `.i(...)`, `.h(...)` and `.e(imageUri)` setters there still need a look before I rename them. `StreamingService` gives `.e(...)` as `setIconUri`, but I want to confirm the title and subtitle setters before touching them.

Tests should pin down the following behaviour:
- An empty list serializes to an empty JSON array string.
- A non-empty list produces one element per item in order.
- A queue item with URI, icon, id, title, subtitle and a `KEY_ARTIST` extra converts to metadata with each value under the expected key, and the title appears under both title keys.
- Absent fields are simply not put.
- The seek position comes from `KEY_SEEK` in the extras, and stays 0 when extras are null.
- Bundle deserialization round-trips a Gson-serialized object for a present key and leaves the default for a missing key.
- The reporting JSON has the same property names and values as before.